Calls to findViewById in PullToRefreshView and across the app still wrap their results in explicit casts such as (TextView) and (ProgressBar). The lookup is generic now, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In the PullToRefreshView constructor, the header is inflated from pull_to_refresh_header. mHeaderText and mHeaderProgress are then looked up with findViewById and cast by hand to TextView and ProgressBar. Since findViewById is declared as a generic method, the compiler infers the type from the field it is assigned to, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. Only the source of that failure moves.

I'll do the same cleanup across every caller: activities, fragments, SwitchButton and the dialogs. This is safe because each call is either assigned directly to a typed field or local, or passed where the target type is known. One thing still needs checking: inference only works when there is a target type. Any findViewById result that is chained or passed to an overloaded method must keep its cast. I'll leave those alone. No new test is needed. The build compiling and the existing screens inflating are the checks.